Saved collages and videos must be shareable through the app's FileProvider. Today the tests only pass because they move the external storage root onto the public folders, hiding a mismatch. Saved files should lie under the storage root the provider serves, without that test workaround.

Right now reset() in SharedUris points ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(""). Robolectric does not place the public folders under the external storage root, so the shim lines them up, as on a device. The app builds its save folders with getExternalStoragePublicDirectory, while the provider's root probably comes from getExternalStorageDirectory. Where the two disagree, the shared URI cannot resolve. The shim papers over that gap instead of removing it. If the app composes every save path as getExternalStorageDirectory() plus the DIRECTORY_PICTURES or DIRECTORY_MOVIES name, the paths always sit under the provider root.

So I change FileUtils.IMAGE_SAVE_DIR and MediaFileUtils.getRecommendSavePath and copyToExternal to build paths that way. Then I drop the shim and the now unused Environment and ShadowEnvironment imports, and keep only the sCache clearing. The tests should not stop at the ShareActivity intent's data. They should press the share button and check that the chooser wraps a send intent of the right type with FLAG_GRANT_READ_URI_PERMISSION. They should then read EXTRA_STREAM back, for both the image and the video.